The view binding classes, including LineInfoBinding, look up their child views through an unclear helper, a_2.w0 in package i6. That helper takes its arguments in the reverse order of the standard one and obscures what the code does. Child-view lookup in every binding class should go through the standard AndroidX view binding utility, so the code is readable and consistent across the project.

Right now LineInfoBinding.bind calls a_2.w0(id, view) for each child (description, imageView5, ivLine, status, tvLine). It casts each result and, when one is null, skips the return with the shared id variable still holding the missing id. The name says nothing about its behavior, and its id-first argument order is unlike the usual lookup. AndroidX already provides ViewBindings.findChildViewById(view, id) for exactly this job. Switching to it means swapping the argument order, view first and then the id. I am leaving the null checks, the tracking of which id is missing, and the unchecked ConstraintLayout cast of the root alone. Those are separate concerns, and this change should stay a one-to-one swap.

The same swap goes into the other binding classes (QrCodeItemBinding, IconTextBinding, VersionInfoBinding, LocationItemBinding, ColorBarItemBinding, CityHeaderBinding, CitySelectionBinding, and probably more). Some of them use the fully qualified name instead of an import, and that is fine. Afterwards I need to check whether anything else still references i6.a_2 before it can go. The easiest order mistake is passing the id where the view belongs. A test should inflate the layout, bind it, and check that every field is the expected child. It should also check that a layout missing a child still produces the error naming the missing id.